ScopedProcessor's delegation path copies the wrapped processor and itself into throwaway locals (processor, self) before calling process, which adds noise without purpose. Clean this up to match the readability pass on ScopedReducer and ReducingStore, with the processing behaviour left exactly as it is.

When the action maps to a local action, ScopedProcessor.process unwraps the local state with unwrapGlobalState. It then copies this.processor into a raw-typed local and this into a local named self. It calls process with a lambda that forwards each dispatched value through process$forwardAction(dispatch, self, value). Both locals only alias a field and this, so they can go. I can call this.processor.process directly and capture this in the lambda. Inside a Java lambda, this already refers to the enclosing ScopedProcessor, so forwarding behaves the same.

I leave the handling of the suspension marker alone. A result equal to COROUTINE_SUSPENDED is still passed through, and anything else becomes Unit.INSTANCE. ScopedReducer gets the same cleanup for its reducer/self pair. ReducingStore renames d, x and the shadowing d to started, effect and dispatcher, and the field-updater string has to become "started" with the field. A test should check that a scoped processor still forwards dispatched values through the outer dispatch, and that it still returns the suspension marker while the wrapped processor is suspended.